Click analytics in the KYC prompt dialog are logged through a static helper call that passes a mask value and trailing nulls for the optional parameter. This is hard to read and easy to get wrong. The skip and continue button clicks should be logged through a plain, readable call on the tracker object, as other screens in the app are being changed to do. The same screen name, element name and element type must still be reported.

Right now, when the user taps skip or continue, the dialog is dismissed. Then, if the detail's getScreenName() is not null, it calls ClickTracker.trackClick$default. That call takes the common-properties object from getAnalyticsHelper() as its first argument, then the screen name, "skip" or "continue", ElementType.BUTTON, a null for the optional argument, the mask 8, and one more null. The mask-and-null form is noise and the bit pattern is fragile. Other screens are moving off the same style of static helper, from UiEventTracker and its variants, onto a direct trackElementClick(screen, element, type) call on the tracker object.

I will use that instance call here too, so this dialog matches the others, and drop the now-unused tracking.ClickTracker import. The null check on the screen name stays, as do the dismiss-then-track order and the element strings. I still need to confirm that the common-properties type has trackElementClick and that its default for the omitted argument matches what mask 8 chose. A test should check that each button reports the right screen, element and BUTTON type, and that nothing is sent when the screen name is null.